Each request the HTTP connector makes creates its own client and never releases its connection resources, so connections and sockets leak over time. Every request should clean up fully once it finishes. Callers must still be able to read the response body afterwards.

Today the method builds a DefaultHttpClient, executes the HttpPost, and hands back the HttpResponse. It never shuts down the client's connection manager. The response entity is still a streaming entity tied to the live connection, and callers read it later, once the method has thrown for any status other than 200. Each call therefore leaves a connection manager and its socket open, and they pile up.

If I only shut down the connection manager, the body would be cut off before callers read it. So I first wrap the entity in a BufferedHttpEntity, which reads it fully into memory when the entity isn't null. Then I shut the manager down in a finally block. That way it also runs when execute throws IOException and the exception is rethrown as TransferException. Buffering costs memory for large bodies, but these look like small JSON replies. I could reuse one shared client instead, but that would mean changing how the client and proxy route are built, which is a bigger change. A test should check that the body is still readable after the method returns, and that the connection manager is shut down even when the request fails.